The device tests repeat the same three steps every time they toggle a host's button: click the button in the first row, confirm the dialog, then wait until the button's label changes. The arming test, the motion-detection test, and the test that arms the shop after a device swap each spell this out in full, some of them twice. That makes the tests long and lets the copies drift apart. I want the toggling written once and reused so each test reads as its intent. Separately, the live-view frame test should also capture a screen of the index at its end.

Right now DevicesTest toggles controls on row 0 of MaIndexActivity by hand each time. It finds the view by id and calls performClick, then calls sure() to hit the dialog's positive button, then runs Run.until polling text(row(index, 0), id) until it equals the expected label. armIsKeptByTheServer does this twice with R.id.btn_defense for "Armed" and "Disarmed". motionDetectionTurnsOnAndOff does it twice with R.id.btn_move_detection. The later test that expects SHOP to take row 0 after HOME leaves the operator does it once more. The only things that change between these copies are the button id and the label.

I'll add a static helper next to sure() and returnResult that takes the activity, the id and the label, and runs those three steps. A small static method fits how this class is already organised: row, text and sure are all static helpers. I'm not going to fold the Sim assertions into the helper. Each test checks a different field (devStatus or motion) on a different device, and those checks should stay visible in the test body. The helper always works on row 0. That is true at every current call site, including the shop test, where row 0 has already been confirmed as "Shop" by the time the press happens. The helper's doc comment should say it acts on row 0, so nobody uses it for another row without noticing.

The call sites shrink to one line per toggle, followed by their existing Sim assertions. The behaviour has to stay the same. The click happens before sure(), and the wait uses the same text comparison, so each test still blocks until the UI shows the new state before it reads the simulator.

Separately, the test that compares a pixel of the drawn preview with the managed bitmap for HOME should end with Run.screen(index), so that the index screen is captured after the pixel check. No new test is needed. The existing assertions on devStatus and motion already pin down that each press reaches the server and flips the label, and they will keep doing so through the helper.